The room activity test sends a chat line and checks only that the 10003 message goes out and the input box clears. It never checks that the line returned over the link actually shows in the room's chat list. The test should cover that visible result.

At present the send test taps ivSend and waits until room.messageTexts() equals "hello room". It then asserts that roomBottomUiController.etMessage is empty and calls exitRoom. So it proves the outgoing 10003 went out, but not that the echoed line reaches the UI. A break anywhere in the receive path or the adapter binding would leave this test green. I want the test to follow the round trip through to what the user sees.

Before exitRoom, I look up rvRoomChat and cast its adapter to RoomChatAdapter. I reuse the existing waitFor helper until some item in data is a RoomChatModel whose textMessage.message is "hello room". The echo arrives asynchronously, so a single immediate assert would be flaky. The adapter probably holds mixed item types, which is why the safe cast is needed. Checking the adapter data rather than rendered views avoids layout timing. No production code needs to change for this.